The mod's sources carry redundant explicit casts, and with them an import that exists only to support a cast. In the imposition mob effect, the stab-damage attribute is cast to Attribute before it is registered as a modifier. These add noise and can hide real type mismatches. The wanted outcome is the same behaviour with the cast and its unused import gone.

In ImpositionMobEffect, the constructor registers attribute modifiers through m_19472_. For the custom attribute, it first checks TheLumithraModAttributes.STABDAMAGE.isPresent(), then passes STABDAMAGE.get() wrapped in an (Attribute) cast. The get() probably already yields an Attribute, in which case the cast does nothing. Once the cast is dropped, nothing else in the file appears to use the Attribute import, so it goes too. I should confirm that the registry object's declared type really is Attribute or a subtype. If it were declared more loosely, dropping the cast would stop the file compiling.

Runtime behaviour must not change. The isPresent guard stays, and so do the UUID string, the -1 amount and MULTIPLY_TOTAL. The same tidy-up is also needed elsewhere: SoundEvent casts on ForgeRegistries lookups, and array-wrapped varargs passed to Ingredient factories. There is no logic to test. A compile check is enough, plus a quick in-game check that the effect still zeroes stab damage while the attribute is registered.